The water map crashes when the current weather response has no map or no water layer, because the payload step force-unwraps both. A response without water data should show the map with no data instead of crashing. The other pin maps need the same treatment for their own layers.

Right now WaterMapFragment's parseResponse hands on response?.currentWeather unconditionally. Then createMessagePayload casts it to CurrentWeatherBundle and reads map!!.waterMap!!, so a bundle that lacks a map or a water layer throws. The doc comment even says a missing layer throws. The root cause is that the check comes too late: parseResponse lets incomplete bundles through. Returning null from parseResponse is the existing way to say there is no data, and the pin map base probably treats null as an empty state. That needs a quick look.

I'd rather gate in parseResponse with takeIf on map?.waterMap being non-null than soften the !! in createMessagePayload. That way the payload step keeps its contract, and the comment can say it only ever receives bundles with the layer. The wind, rain, temperature, hazard, air pollution, humidity and max-wind fragments get the same gate on their own field. A test should feed a bundle with a null map and one with a null waterMap and expect null from parseResponse. A complete bundle should pass through unchanged.